Two problems show up on the score screen. First, on a freshly opened screen the first back press does nothing visible. It "restores" a sheet that was never shrunk, so the user has to press back twice before the leave confirmation appears. Second, editing one team's score cell recomputes the running totals down that team's column and overwrites rows labelled TK or K with plain numbers, so those labels vanish. Back should restore the sheet only when it is actually shrunk, and editing a score should keep the TK/K labels of other rows.

In onBackPressed, the up_down flag decides whether back restores the sheet with resizeLayout(false) or asks for confirmation. Its documentation says it is true while the sheet is shrunk to half height. It starts as true, though, and the screen probably opens with the full sheet. So the first press is spent on a restore that changes nothing. Setting the initial value to false makes the flag match its meaning. Any code that shrinks the sheet still has to set it to true, which I should confirm. I also need to reword the back-press comment so it talks about the shrunk state rather than a "first press".

In the score edit path, each team's handler writes the changed value into hashiv_Zangvac_kom1 or hashiv_Zangvac_kom2. It then walks that team's rows, stepping po by two, and calls setZakaz with syuneri_gumar for every non-null cell. That loop is what replaces the TK and K labels. I will read getZakaz once into a local variable and skip cells holding those labels. The edited cell itself (po == position) is the exception: it must always take its new total, or the edit would not show. Null cells stay empty as before.

For team 2 I am writing the check with "Tk" rather than "TK". I still need to look at which spelling the rest of the code actually stores for that team, because a mismatch would leave team 2's TK rows unprotected. A test should cover three things. Back on a fresh screen should go straight to the confirmation. Editing a row above a TK or K row should leave that label in place while ordinary rows below it get updated totals. Editing the labelled row itself should replace it with its total. Each of these should be checked for both teams.